The "all content finished" sentinel for a user's learning state is written as the bare number 999999 in several places across the lessons screens and their adapter. Each place that checks whether a user has completed everything repeats that magic literal. This is hard to read and easy to get wrong. If the sentinel ever changes, some checks could be missed and silently disagree. The lessons code should express that condition under one shared, named meaning that every check relies on.

In LessonsActivity the literal 999999 shows up in several places. It bounds which content ids launch VideoActivity (strictly above 0 and below 999999). It short-circuits the progress update when getUserContentId() already equals it. After userLearningState.next() it decides whether to refresh the title or to finish. And it picks RESULT_CANCELED in the result handling. LessonsWeekListActivity and LessonsWeekListAdapter repeat the same number, and the adapter compares with >= rather than ==. Nothing ties these together except the comments that explain what 999999 means.

I'll give UserLearningState a named END constant, since that class owns getUserContentId() and next(). Every comparison will reference it instead of the literal. I'd rather not use a local constant per activity, because that would still leave several copies that can drift apart. I'm deliberately keeping each comparison operator exactly as it is: the strict < in the play bound, ==/!= in the activities, and >= in the adapter. That way behavior doesn't change; this is only about naming. I should still grep the other UserLearningState users, including whatever sets the id to 999999 inside next(), for any leftover literal. The existing comments that cite 999999 can stay accurate only if END keeps that value. A test should pin down END == 999999, check that next() from the last content lands exactly on END, and check that an id just below END still plays.